HistoryEpaperActivityNew, along with several other screens, refers to library members through short, unclear names such as ViewPager.i and DiskCacheStrategy.e. These references do not match the public ViewPager and Glide APIs, so the code will not build against those libraries. The references should use the libraries' real public names so the project compiles again.

Right now pageChangeListener is declared as a ViewPager.i and the poster load in the adapter passes DiskCacheStrategy.e. Neither name is part of the public androidx ViewPager or Glide API, so these lines will not compile. The anonymous listener already overrides onPageScrollStateChanged, which is the shape of ViewPager.OnPageChangeListener, so I will use that type. For the disk cache, .e most likely corresponds to AUTOMATIC. Sibling adapters map .d to RESOURCE and .e to AUTOMATIC, and I'll keep that mapping consistent across files.

I'm changing only the names. The poster still loads only when paper.poster is non-empty and themeData.isWiFi is set, and the gray-mode handling stays as it is. HistoryEpaperActivity, SubMoreActivity and the Glide call sites in the discussion adapters need the same kind of renames. I should also check the rest of the project for other short names like these. The main check is that everything compiles. After that, a quick manual run should confirm that page changes still fire the listener and that posters still cache and show on WiFi.